The top-up request history keeps only the amount and type of each scheduled transaction. The card list dialog opened from a row (CardListDialog2) therefore has no individual top-ups to show. Each history row should carry its schedule's top-ups, with their values and times, so users can see them.

Right now the parser walks data.transactions and builds each row from two fields only: amount, via setAmount2, and trans_type, via setTransType. The "topups" array that sits on every transaction object is thrown away. CardListDialog2 lists the schedule's top-ups, so it gets nothing from these rows. The fix is to fill each row's extras list with TopupTransaction items, taking the amount from the top-up's "value" and the time from "topup_time". I reuse the existing extras list and TopupTransaction type instead of adding a new model.

There is one edge case. A transaction with no "topups" key throws a JSONException inside the loop. That keeps the rows already parsed but drops that row and every row after it. This matches the documented behaviour, but I still need to confirm that the server always sends the array. I also need to check that the dialog reads extras. A test should check that the top-ups are mapped in order, with the right value and time, and that an empty "topups" array gives an empty extras list rather than null.